The select-@-user screen is still built on the old CommonListViewActivity base and its ListViewController. The shared list base now lives in RefreshableCommonListViewActivity, and this screen needs to run on it too. Its default user list and its typed-search results should keep loading, refreshing and returning the chosen user exactly as they do now.

AtUserListCallback extends SelectAtUserViewController.ListRequestCallback. Its constructor takes a CommonListViewActivity host, and it overrides updateListState so that after the super call it clears controller.listCallback, which stops a finished callback from being marked later. SearchUserCallback does the same thing with searchCallback. The controller now extends RefreshableCommonListViewActivity.ViewController, so this callback's host type has to follow. The hook it overrides also becomes updateListView; presumably that is the name the new base's callback declares. I keep @Override on it so the compiler catches a mismatch.

Renaming the method only is not enough if the hook is never invoked. If updateListView is not called, listCallback is never cleared and a later cancel could mark a callback that has already finished. A test should load the default list and then trigger a search. It should check that listCallback is null after the update and that the search still runs. The sibling files need the same treatment: getHost becomes getHostActivity, and the lifecycle and intent methods take their new names.